The station panel's search helper is named and shaped like a view model, but it holds no UI state. It only wraps the map SDK's point-of-interest search for gas stations and reports results through a callback. The name misleads anyone reading or extending the panel. Its method and callback names are also vague: "search by keyword" hides that the search is limited to a city, and "onStart" does not say what is starting. I want the helper and its callback contract renamed to describe what they actually do. The panel's search behaviour must stay exactly as it is now.

Right now `StationPanel` builds a `StationViewModel` through `create()`, registers a `StationViewModel.Callback`, and in `getStationData` switches on `searchType`. Case 0 calls `searchByKeyword(keyword, pageIndex)` and case 1 calls `searchNearby(location, radius, pageIndex)`. The callback receives `onStart`, the search results, and `onPoiDetailResult`. The comment above the callback says results are appended to `poiList`, and a null result or null list appends nothing. None of this is view-model work. No lifecycle or observable state is involved. It is a thin client over the POI search, so the "ViewModel" suffix sets the wrong expectation.

I'm renaming the type to `GasStationPoiSearch` and its callback interface to `PoiSearchCallback`. `onStart` becomes `onSearchStart`, `onPoiDetailResult` becomes `onDetailResult`, and `searchByKeyword` becomes `searchInCity`, because the keyword search is probably scoped to a city and the new name should say so. I'll confirm that against the implementation before settling on the name. I could keep the class and add a deprecated alias, but a second name for the same thing only prolongs the confusion. A straight rename is better as long as every caller moves with it. The `viewModel` field name stays for now. That is a little inconsistent, but renaming the field can come separately.

Beyond this panel, the helper class itself has to be renamed, and so do its interface and method declarations. Any other users of `StationViewModel` or its callback need the same update, which still needs a project-wide search. Nearby search keeps its name and signature. A test should pin down that type 0 still triggers the city-scoped keyword search with the same keyword and page index, and that type 1 still calls `searchNearby` with location, radius and page. It should also check that the result path still appends to `poiList` and adds nothing for a null result or null list.